In the energy analysis screen, switching back to the summary tab shows the wrong figures. It reloads through the monthly request rather than the summary request. The weekly date range also runs eight calendar days, Monday through the next Monday, instead of one week. The summary tab should show summary data, and a week should cover seven dates.

When a tab is selected, the handler looks up the date that tab last loaded. Tabs 1–4 keep their own dates. Tab 0 has none, so its date is null and the check `date == null || date.getTime() != currentDate.getTime()` always calls getEnergyMonth. This means tab 0 refetches every time, but through the monthly endpoint, and its summary fields fill with month data.

I'll branch on currIndex == 0 first and call getEnergy, keeping the stored-date comparison for the month tabs. I'm not trying to give tab 0 a stored date, because the summary should always refresh.

In the week branch, DateUtil.getAfterDate(currentDate, 7) goes one day too far. Six days gives seven inclusive dates. That end date only lines up with a Sunday if the start is a Monday. That depends on getMonday forcing a Monday-first week rather than following the locale, which is changing alongside this.

A test should check three things. Reselecting tab 0 should show summary sums. A month tab should not reload for an unchanged date. The week end date should be the Sunday after the start, including when today is a Sunday.